The home screen's side drawer can still be opened by a swipe gesture when it should stay locked. The lock is applied to the left edge, but the drawer lives on the right. The drawer should stay locked closed on its real side and open only when the app opens it.

In HomeFragment the DrawerLayout is locked closed with Gravity.LEFT twice: once during setup, just before initEvents, initData and initView, and again in onDrawerClosed. The comment there says that when the side panel closes it gets locked closed again. The drawer is probably placed on the right edge in the layout, so a lock that names the left gravity applies to a side with no drawer. The right drawer then probably stays unlocked, and the user can swipe it open.

The fix is to pass Gravity.RIGHT at both call sites so they match where the drawer sits. I still need to check the layout's layout_gravity to confirm it says right, not end. Whatever else reacts to onDrawerClosed stays as it is. A test should check that swiping from either edge does not open the drawer, and that after the app opens and closes it, swiping still does nothing.